Turning on the floating sidebar from its settings switch starts the sidebar, but the edge handle does not appear over other apps, so there is nothing to tap to open it. The switch should make the handle show, and turning it off should hide it.

LauncherService handles the ACTION_SIDEBAR action by its "what" code. A value of 300 registers the recents receiver and the pref listener once, guarded by sidebarActive, and 301 tears them down. Whether the edge handle shows depends on its own setting, though, and nothing in this path turns that setting on. So starting the sidebar leaves the handle hidden unless it was enabled somewhere else. The fix is to set LauncherPrefs.setDragHandleEnable to true on 300 and to false on 301.

I put the write outside the sidebarActive guard. That way a repeated start still forces the handle on even if the pref was cleared in the meantime, and the pref listener can react to the change. I still need to check that the listener's handling of this pref shows and hides the handle window without adding it twice. A test should switch the sidebar on from SidebarSettingsActivity, run the service, find a TYPE_APPLICATION_OVERLAY window for the handle, and check that tapping it opens the panel.